In the "add to playlist" list, playlist checkboxes show the wrong state. Rows reused while scrolling keep the tick from another playlist, and can report that stale state as a user change. Unchecking a playlist whose name is part of another name, such as "A" inside "AB", removes the wrong entry. Each row should show and edit exactly its own playlist.

Right now `onBindViewHolder` sets the playlist name and attaches a new `OnCheckedChangeListener`, but it never sets the checkbox state. A recycled `MyViewHolder` keeps whatever tick the last row had. The checked state lives in `builder`, a comma-terminated string like "A,B,". On uncheck, `builder.indexOf(names)` finds the first substring match, so with "AB,A," unchecking "A" hits "AB" and cuts the wrong text. The end index is start plus name length plus one for the comma.

On bind I clear the listener first, then set `holder.chk` from `builder`, then attach the real listener. Without that order, `setChecked` would fire the old listener and edit `builder` for the wrong row. Membership and removal both search `"," + builder` for `"," + name + ","`. The leading comma makes the match land on an entry boundary. Because of that extra character, the index found in the prefixed string is also the right start in `builder`, so the end calculation stays the same. A test should cover "AB,A," with "A" unchecked leaving "AB,", unchecking the first entry in "A,B,", and a recycled row getting the right tick without changing `builder`.